Playlist objects are hard to work with because StreamInfo puts playlist data in fields named for video data. The playlist id goes into the title field, and the playlist's display name goes into videoId. Publish time, thumbnail URL, item count and privacy sit in other borrowed fields. Every screen that shows, renames, deletes or opens a playlist has to know this mapping, and reading the wrong slot shows an id where a name belongs. Playlists should carry their id, name, thumbnail, publish time, channel, item count and privacy under fields with honest names, and every screen should read those.

In this fragment the rename dialog pre-fills the EditText from playlist.getVideoId() and writes the new name back with setVideoId before calling manager.updatePlaylist. The delete confirmation builds its message from getVideoId(). onItemClick titles the detail view "Playlist '…'" from getVideoId(). The class comment even records the swap: title holds the id and videoId holds the title. The swap starts where playlists are filled. YouTubeManager puts playlist.getId() into setTitle and the snippet title into setVideoId, and YouTubeClient's searchPlaylists and nextPlaylistPage do the same.

Swapping the two calls back inside the existing fields would still leave the thumbnail in description, publish time in thumbnail, item count in duration and privacy in watched. So I am giving StreamInfo dedicated playlist fields: playlistId, publishedAt, thumbnailUrl, channelTitle, itemCount, private. Title now means the playlist's name. With that in place, this fragment only needs getTitle and setTitle wherever it read or wrote videoId, and the class comment loses its slot note. The fill code changes to the new setters. PlaylistDialogs lists names through getTitle, adds a video by getPlaylistId, and creates a playlist with setTitle.

Other places still need a look. updatePlaylist, delete, createPlaylistWithVideo and PlaylistDetailFragment2 probably read the id from getTitle today and must switch to getPlaylistId. If any one of them is missed, an API call would send the new name as the id. PlaylistAdapter and any list rows that show the thumbnail, count or privacy need the same treatment. A test should fill a playlist from a snippet and check two things: getTitle returns the name and getPlaylistId returns the id. It should also check that after a rename the update call receives the original id alongside the new title, and that the delete and detail labels show the name.